Every backend call on the second club-selection screen still goes out over plain HTTP. That covers loading the sports list, loading clubs for a sport, associating the chosen clubs, fetching offers, fetching business partners, and fetching the user's clubs with their user id and device token. The server endpoints are meant to be reached over HTTPS, and user identifiers and device tokens should not travel unencrypted. All of these requests should use HTTPS. Each should keep the same path, parameters and behaviour, so the screen works exactly as it does today. The other screens of the app are being moved to HTTPS in the same way.

The `ClubListSelectionPageTwo` activity talks to six PHP endpoints under one host and path prefix, and it writes each URL out in full with an `http://` scheme. Three calls go through Volley. `sportslist.php` and `clublist.php` are `JsonObjectRequest` POSTs, and `associatedclubs.php` is sent once per selected club. Each of these first runs the string through `replace(" ", "%20")`. The other three run in AsyncTasks on the Apache client. `offerslist.php` and `businesspartners.php` are `HttpPost` calls with form pairs such as `club_id`. `myclubs.php` is an `HttpGet` that builds `user_id` and `device_token` into the query string. Because each address is an inline literal, nothing routes these calls to HTTPS, and every one of them goes out in cleartext.

The obvious cleaner fix is to pull the common prefix into one base-URL constant, since it repeats six times in this class. I'm holding back from that here. The sibling activities and adapters being switched at the same time use several different hosts and path prefixes, so a single shared constant would not match them without a wider audit. The smallest faithful change is to switch the scheme from `http` to `https` in each literal and leave the host, path and parameters alone. I can consolidate later, once it's clear which hosts are actually live.

Several things are unaffected. The `%20` replacement only touches spaces, so it works the same on an `https` string. The query concatenation in the `myclubs.php` GET stays as it is. The timeouts set through `BasicHttpParams` are independent of the scheme. What I still need to check is how the Apache client is built in these tasks. If a custom `SchemeRegistry` registers only port 80, or if some `SSLSocketFactory` override exists, HTTPS requests could fail or behave unexpectedly. The server's certificate chain also has to validate on the oldest Android versions the app supports. Otherwise every one of these calls will start throwing SSL exceptions, and they will probably surface only as the generic error paths and progress dialogs already in the class. The other files in the app get the same scheme change, and I should search the whole project for any remaining `http://` literals so that no screen is left behind.

For tests, I want each of the six requests in this activity to target an `https` URL with an unchanged path and unchanged parameters. The GET to `myclubs.php` should still carry both `user_id` and `device_token`. A simple static check that no endpoint string in the app source begins with `http://` would stop a new call from slipping back to cleartext.